Writing data to a DESFire standard or backup file (command 0x3D) misbehaves compared with the other commands: it ignores the framing the card session uses. The CBC helper also misbehaves when asked to process an empty buffer. Writes should work under whichever framing is active, and empty-payload crypto should be harmless.

Right now writeData passes the bare byte 0x3D into getProperWriteDataCommand. Other commands probably go through getProperFrameCommand first, which I expect picks the command byte or wrapping that matches the current framing mode. So WriteData goes out unframed when the session expects framing. I'll route the 0x3D through getProperFrameCommand before getProperWriteDataCommand sees it. That lets chunking and framing each do one job, and I don't need to special-case framing inside the write path.

The cbc helper builds an IV from mIV, runs the cipher and probably updates the chained IV from the output. With a zero-length input there is nothing to encrypt, and the IV handling probably either throws or leaves mIV in a bad state. Returning the empty input unchanged before any IV work avoids that, and it leaves mIV untouched. A zero-length write in enciphered or MAC'd mode, or any command with no payload, can reach this path. Tests should check that an empty cbc call returns an empty array and leaves mIV unchanged. They should also check that writeData's outgoing command byte follows the framing mode.